The adapters, view holders and fragments that take a Glide request manager declare it with the single-letter type `k`. Some also call `e_2.a` or `c.c`. Nobody reading these files can tell what these are. They should use Glide's and the support library's readable public names, with no change in behaviour.

VendorAdapter keeps a field named requestManager and takes a constructor argument of that name, but its type is `com.bumptech.glide.k`. It is unclear what `k` is meant to be. From how the object is used, it is probably Glide's RequestManager. I'm switching the import, the field and the constructor parameter to RequestManager. Nothing else in this adapter needs to change, because the object is only stored and passed along.

Changing VendorAdapter alone would fail to compile anywhere a `k` is handed to it. The same rename therefore has to go everywhere the type appears. That includes VendorCursorAdapter, ServicePointAdapter, NotificationsAdapter, the bind signatures in PostViewHolder and NotificationViewHolder, and BasePostFragment, where `e_2.a(this)` becomes `Glide.with(this)` and `.a(this, …)` becomes `.observe`. ServicePointAdapter also gets ContextCompat.getColor in place of `c.c`. Callers that build VendorAdapter still need a look. A clean build is the main test, along with a check that vendor images still load in the list.